Toast calls across the app go through ToastUtils methods with unclear one-letter names (x, y, z). Readers cannot tell what each one does or which to pick. We want every short toast, whether from a string or a resource id, called through a clearly named method so the code reads plainly.

Right now SettingHelpRepository shows its toasts through ToastUtils.z for plain strings, such as the account-deletion message and the server reply after feedback is submitted. It uses ToastUtils.x for the string resource R.string.setting_feedback_limit. The same pattern shows up in many other screens, and a Java caller uses ToastUtils.y. These names say nothing about duration or intent. I need to route all of these calls through one descriptively named method, showShort, with overloads for String and for resource id. Keeping separate per-type names would carry the confusion forward.

The behaviour should stay the same: the same text, shown at the same points. So I have to confirm that showShort resolves to the right overload for a String, a nullable value like the server message, and an @StringRes Int. The Java call site needs the same check. I also need to search for any remaining x/y/z callers elsewhere, since more files change too. A test could check that each message still shows as a short toast.